The splash screen is out of step with the rest of the app's ad and session code. It keeps its own base class, and its names don't match the ones its helper listeners use. For example, the Facebook listener calls c() on a facebookInterstitialAd field, while the splash screen stores its ad in facebookInterstitial. Other screens use different names again for the same preferences, helper and database calls.

I want the splash screen to share the common ad-capable activity setup so that its names line up with its listeners. The splash flow itself should not change: locale, the stop of the network service, the remote config fetch, the interstitial, and moving on to the main screen.

Today SplashActivity extends SplashBaseActivity. It calls appHelper.setLocale and appHelper.shouldFetch, and it opens UsageDatabase with open(). It stores its ads in googleInterstitial and facebookInterstitial. Its companions don't agree with this. SplashFacebookAdListener calls facebookInterstitialAd, and the listeners call static helpers such as scheduleNext and showSplashAd, plus the instance method applyRemoteConfig. Whether the activity defines methods with those names still needs a look. Meanwhile LanguageActivity is being moved onto AdActivity and SettingsFragment onto BannerAdFragment, where interstitialAd is a field name. The cause is drift: each screen grew its own names for the same helper, database and ad objects.

Rather than add aliases in SplashBaseActivity, I'm moving SplashActivity onto AdActivity, the same base LanguageActivity now uses. After that, the locale and connectivity calls go through session, the database uses openDatabase(), and the ad fields become interstitialAd and facebookAd. Keeping a splash-only base would leave two parallel sets of names to keep in sync, which is exactly how this mismatch came about.

The behaviour must stay identical. The interstitial is prepared only when show_ads and interstitial_splash_screen are both true. When ads_type, which defaults to 1, equals 1, the h_2 interstitial is used with the google_int placement; any other value uses the Facebook one with facebook_int. Otherwise startMainAfterDelay(1000) runs. The Facebook listener shows the ad in its a(ad) callback, and the listeners continue after 0 on their other success callbacks and after 1000 on an error, so a failed ad never stalls the splash. The database is still opened and closed immediately, before NetworkService is stopped.

Several things must change together. SplashAdListener and SplashFacebookAdListener move to accessStartMainAfterDelay. SplashTaskListener moves to applyAdConfig and loadInterstitial. The Facebook listener reads facebookAd. I also need to confirm that AdActivity exposes prefs, session, interstitialAd and facebookAd with matching types. A test should pin down the branch choice for each combination of show_ads, interstitial_splash_screen and ads_type. It should also check the 0 versus 1000 delays passed from each listener callback, and that the database ends up closed after onCreate.